Avatar-hash announcements from contacts' presences don't reach connection listeners cleanly. The presence and dispatch code produces one kind of object and calls a callback the listener contract doesn't declare. The contract speaks of a contact-info type instead. Avatar notifications should flow end to end on one consistent type carrying the sender's JID and the avatar hash.

Today `ConnectionListener2` declares `onAvatarReceived` and `onContactReceived` with `XmppContactInfo`, and `ConnectionListenerAdapter` and `ListenerSet` follow it. The asmack side works differently. `VCardUpdateListener` builds an `AvatarUpdate`, and it and `ListenerDispatcher` call `onAvatarUpdate` on the `ListenerSet`, which the interface doesn't declare. I want a single small value type with a JID and a hash that both sides share.

I could add an `onAvatarUpdate` callback to the interface. I'd rather not, because that widens the contract and forces new methods into the adapter and `ListenerSet`. Instead I'll swap the parameter type in the interface and its implementors, and route presence announcements through the existing `onContactReceived`. Anything else still using `XmppContactInfo` or `AvatarUpdate` probably needs a look.

A test should feed a presence carrying a non-empty image hash from another JID and expect `onContactReceived` with that JID and hash. It should also check that the account's own JID, or an empty or missing hash, produces no call.